The city-select screen is moving to its own region-loading callback of the same kind the find-business screen uses. The find-business callback's generic name no longer says which screen it serves. Each screen's region callback should be clearly its own, so neither is reused or edited by mistake.

Right now FindBusinessActivity builds its cityCallback as a RegionLoader.RegionCallback from a class simply called CityCallback. In CitySelect2Activity, locatorListener is a RegionLoader.LoaderCallback built from CitySelectCallback. I am making that one a RegionCallback too. It needs to reach into the activity's database helper, loader, header view, search list and city list, so CitySelect2Activity gets static accessors for those. That leaves two RegionCallback implementations for two screens, and "CityCallback" reads as if it were the shared one. I am giving the find-business class a name tied to its screen instead of merging both into one class with a mode switch. The two screens touch entirely different state, and a shared class would couple them.

The find-business import and the field initializer change together. Any other reference to the old name still needs a look. While in CitySelect2Activity, I am also fixing loadLocalRegions. It deletes every RegionHistory row before querying, so the history list always comes back empty. It now sorts by "timestamp desc" so the three newest entries are kept. Tests should pin two things: find-business still reacts to region results as before, and history keeps only the three latest cities.